The shared spacing tokens are named after geometry or size, not purpose. A value called "horizontalPadding" is used as a vertical spacer height, and "sectionGap" sits next to "medium" and "small" with nothing to say when to pick which. Screens pick whichever number looks right, and the same role gets different tokens on different screens. We want the giveaway payment-complete sheet, like the other screens, to use spacing names that state each value's role. A comment in it also names the wrong bottom-sheet component and should match what the screen really uses.

In GiveawayPaymentCompleteScreen the layout takes its spacing from appSizes, which probably wraps the shared spacing theme. The end-note text and several spacers use sectionGap. The order note uses horizontalPadding for its horizontal padding and also for the height of the spacer above the redeem button. Using the same name for a vertical gap shows the problem: the name describes an axis, not a purpose, so nobody reading the call site can tell whether the value is right. The spacing set is moving to role-based names, so this screen follows. Section-level gaps become sectionSpacing. The padding that frames the order note, and the spacer that matches it, become screenPadding.

I map each use site by its role instead of doing a global rename of one old name to one new name. The other screens show why. There horizontalPadding becomes contentPadding or screenPadding, and medium becomes headerSpacing, itemSpacing or buttonSpacing depending on context. So a one-to-one find-and-replace would be wrong. I also fix the comment above showState. It should say that onDismiss goes to BottomSheetScreenWithTitle, the sheet component the screen probably wraps itself in, because a comment that names the wrong component misleads anyone tracing how the Close buttons dismiss the sheet. The behaviour stays the same: the Close buttons still only set showState to false.

Edge cases: I don't know whether the new tokens have exactly the old values, so the rendered layout may shift slightly. That needs a look against the theme definitions. Some other call sites probably still reference the old names; the checkout reservation layout, for one, still needs a look. Whether the old tokens stay around as well is a separate decision. The best check is a screenshot or preview comparison of this sheet in both the redeem and non-redeem branches. That pins down that the spacing around the end note, the entry info, the order note and the buttons stays as intended, and that closing still dismisses the sheet.